When cards are drawn at a reduced card scale, face-down cards are wrong in two ways. Their backs still render at full size while the faces shrink. The overlap probe that decides whether a card is covered also stays at full width, so cards that no longer touch at the smaller scale are still counted as blocked. Both should follow the card scale, and tests should cover this.

In c_Card's draw path, the branch for a scaleX of 0 or below draws m_cardBack with m_scaleX and m_scaleY only. It ignores c_Card.m_ScaleAmount, so at half scale the back comes out twice as large as the face. The overlap check has the same flaw, both in c_Card's strip test and in c_GameScreen's blocking check. They place the one-pixel strip's x0 and y0 using m_w2 and m_h2 times m_ScaleAmount, but take the width straight from m_image.m_w. At any scale below 1 the strip reaches past the card's scaled right edge and catches neighbours that no longer overlap. The fix is to multiply the back's scale and the strip width by m_ScaleAmount, matching how the offsets are already computed, rather than introducing a separate scaled-size helper.

The RoundTest should pin down both fixes at m_ScaleAmount 0.5. For drawing, clear the screen, draw a face-down slot, and check that its centre pixel is non-black while a pixel 40 to the right stays black. For blocking, mark right as blocked and check that row3 is not blocked and that p_CheckOverlap makes it clickable. Afterwards the test restores the scale, right.m_blocked and row3.m_flipCard so the later assertions still run at full scale.